View lookups in VehicleCardsListFragment, and in other screens such as the drawer, document upload and date-wise kilometre screens, go through `R.id_2` rather than the standard generated `R.id` class. The affected lookups and menu cases should use the normal Android ID references so the code matches the generated resources and the project builds cleanly.

Right now `initialise` looks up `pbr`, `recyclerView` and `toolbar` through `R.id_2`. The options-menu switch also matches `R.id_2.add` and `R.id_2.searchView`. It is unclear why these go through `id_2`. Android's resource compiler generates view and menu item IDs under `R.id`, so these references probably do not resolve against the real generated class. The fix is to point each one at `R.id` with the same member name. The names themselves stay unchanged, so the lookups still find the same views and menu items. The behaviour that follows the lookups is untouched: the toolbar title logic, the add action dismissing this dialog first, and the search view setup all stay as they are.

The switch cases need the IDs to be compile-time constants, and that also needs a check against how the project builds its R class. The same substitution has to go into the other screens that use `id_2`, and I should search the whole project for any remaining `R.id_2` uses. A build check, plus opening the dialog and using the add and search menu items, would confirm that the lookups resolve and the cases match.